The OTP verification screen sets its status bar appearance with a bare hex number, 0x00002000. Nobody reading it can tell what it does, and it is easy to get wrong later. The code should say its intent plainly, with no change in behaviour.

In onCreate-style setup, OTPVerificationActivity attaches the timer view and sets the FLAG_LAYOUT_IN_SCREEN window flag, with FLAG_LAYOUT_NO_LIMITS in the mask only, so that flag is cleared. It then calls setSystemUiVisibility on the decor view with the literal 0x00002000. That value is the light-status-bar bit, which makes the status bar icons dark so they show against the white window background set just after. The literal hides this, so a reader has to look up the bit to know it isn't something like a fullscreen or hide-navigation flag.

I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. It has the same value, so the runtime result is identical. I'll check that View is imported in this file. The named constant only exists from API 23, and the literal compiled on older compile SDKs. The project's compileSdk probably covers it, but I'll confirm, and I'll confirm the lint setup doesn't flag it for a lower minSdk. A test would only need to assert that the decor view's visibility flags still include the light-status-bar bit after the activity starts.